When the device-add response comes back without a result value, the callbacks that check it crash with a null dereference instead of reporting a failure. Adding a device should never crash the app, and a missing result should simply be treated like any other unrecognised reply.

Right now AddDeviceCallback logs parser.getResult() and then compares it with "OK" and "NO_1" by calling equals on the result itself. If the parser ends up with a null result, logging it is harmless because string concatenation prints "null". The next line, though, throws a NullPointerException on the listener thread, so resultHandler never gets a message and the capture screen gets no outcome. I'll flip the comparisons so the literal is the receiver. A null result then falls through both checks and lands in the final else, which sends message 2, the same failure path other unexpected replies already use. That is simpler than adding a separate null guard, and it keeps the "OK" → 1 and "NO_1" → 5 mappings as they are.

RemoteAddResponseListener and LocalAddResponseListener use the identical pattern, so they get the same fix. The local one maps "NO_1" to 4, and I leave that mapping alone. A test should feed each listener a parser result of null and check that message 2 is dispatched. It should also confirm that "OK" and "NO_1" still produce their existing codes.